The masking helpers used across screens have drifted: near-duplicate methods under different names (appendSubstringAndBuild, appendSubstringToString, appendSubstringAndReturn, appendWithMask, concat, concatStrings) all do much the same thing. I want one helper class with one consistent set of names, so that masking phone and customer numbers reads the same everywhere.

Here in NeedPINAgainSceneActivity, the masked phone number is built in two calls. TextBuilders.appendSubstring adds characters 0–3 plus "-", then appendSubstringAndBuild adds 3–7 plus "-****" and returns the string. By the comment, 09012345678 becomes 090-1234-****. Other screens do the same job with appendSubstringToString or appendSubstringAndReturn, and the PIN screens mask with appendWithMask. Having several names for one operation is the problem. I don't want to add yet another alias to TextBuilders. Instead I'll move every caller to CommonHelper, using appendSubstring and appendSubstringAndReturn. That means also converting the adapter (inflate becomes inflateView), AmountTextWatcher (concat becomes concatStrings) and CustomErrorFactory.

For this file, the import and the two calls change. The separators, the 0–3 and 3–7 ranges, and the empty-string else branch stay as they are. I still need to check that CommonHelper.appendSubstringAndReturn appends the suffix and returns the builder's string exactly as appendSubstringAndBuild did. A test should pin 09012345678 to "090-1234-****" so that any change in behaviour shows up.